The airpair GATT callbacks (non-plus, plus and power-save mode) are hard to read and maintain. They call helpers with meaningless names like `Application.e()` and `Application.a(...)`. They also address the sensor's EEFE service through a constant called `fboServiceSettings`, which suggests a purpose the code never confirms. Reviewers cannot tell at a glance what these calls do or which service each read and write targets.

I want these helpers and the constant renamed to say what they actually are, across every caller, with no change to the airpair behaviour.

Right now `NonPlusGattCallback` drives the airpair handshake through a chain of reads and writes on one GATT service. It reads EE03, compares the text against `deviceName` or a string of sixteen zeros, writes the name back, then writes the sensor byte to EE04. Next it writes the power-save flag to EE0B, optionally touches EE0F and EE0D, and finally broadcasts a state-10 intent. Every one of those operations passes `GattUuids.fboServiceSettings` as the service. Every state broadcast goes through `Application.a(stateIntent)`. The "is plus" flag is read via `Application.e().getBoolean(...)`. The EE03 payload is turned into text with `BaseActivity.bytesToString`.

None of that is wrong functionally, but the names hide the intent. `a` and `e` say nothing. `e()` is plainly handing back something with `getBoolean`, so a preferences store, and `a` takes an intent that other code listens for, so a broadcast. `fboServiceSettings` reads as if it were a dedicated settings service. In reality it is the service that carries EE03, EE04, EE0B, EE0D and EE0F: the identity, sensor, power-save and signal characteristics. Naming it after its UUID family, `fboServiceEefe`, matches how the characteristics are already named (`fboCharacteristicEe03` and so on) and stops implying a role. `bytesToString` is also vague. The comparison against `deviceName` and a zero string suggests it produces a printable rendering rather than a raw decode, so I'll call it `bytesToPrintableString`. I still need a look at its body to make sure that name is honest.

I'm doing a pure rename rather than introducing wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two spellings of each helper in the codebase, and the whole point is that readers shouldn't have to map one to the other. Because these are static helpers and a constant, a rename keeps the exact same call shape and return values. The handshake logic stays untouched: the firmware substring check, the `plusHandled` guard, the `matched` flow and the early returns.

The same identifiers are used elsewhere, so the rename has to be consistent. `PlusGattCallback` uses the same service constant, broadcast helper, preferences accessor and byte-to-text helper. `PsModeGattCallback` uses the constant and the broadcast helper. The definitions in `Application`, `BaseActivity` and `GattUuids` need renaming together, and I'll search the whole project for remaining uses of the old names. Activities that work with airpair, such as the incar settings screen, probably reference some of these too. Any leftover reference is a compile error, which makes misses easy to catch.

One subtlety with the constant: only the name should change, never the UUID value. If the value changed, every characteristic lookup via `gatt.getService(...)` would silently target a different service. For the preferences accessor, the key format `deviceName + "ISPLUS"` must stay identical, or stored flags from earlier sessions would stop being found.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down three things. `GattUuids.fboServiceEefe` equals the UUID the old constant held. `bytesToPrintableString` returns the same output as the old helper for representative EE03 payloads, including the all-zero case and a real device name. A state intent sent through `sendBroadcast` is still received by the existing listeners with the same extras, such as state, fwVersion, macAddr, position and sensor. A manual airpair against both a plus and a non-plus sensor should then run through states 9 and 10 exactly as before.